When two collinear line segments overlap, the segment intersection test in CurveMath sometimes returns false. For example, with the first segment running from 0 to 10 and the second from 15 back to 5 on the same line, they share the stretch from 5 to 10, yet no intersection is reported. Any collinear overlap must be reported as an intersection so that callers relying on this test behave correctly.

In the branch where both nominators are below Double.MIN_VALUE and `collinear` is set, the method projects points onto segment directions using dot products. It checks whether P3 falls within P1–P2: the dot product of (P3−P1) with (P2−P1) must lie between 0 and the squared length of P1–P2. It then checks whether P1 falls within P3–P4 the same way. Two intervals on a line overlap exactly when some endpoint of one lies in the other. These two checks miss the case where only P4 lies inside P1–P2. That happens when P3 is beyond P2 and P1 is outside P3–P4, as in the 0–10 versus 15–5 example.

I add a third disjunct that tests P4 against P1–P2 with the same dot-product bounds. I don't add a P2-in-P3–P4 check because it adds nothing. If P2 lies in P3–P4 but P1 does not, then an endpoint of P3–P4 must lie inside P1–P2, and the existing checks catch that. The bounds stay inclusive, so segments that only touch at an endpoint still count as intersecting. Tests should cover the reversed-direction overlap, full containment both ways, endpoint touching, and disjoint collinear segments that still return false.